The level thresholds at 50, 100, 200 and 500 learning points are checked twice, in separate places: once for the sign-in screen (QianDaoActivity) and once for the level tab (Tab4). That lets the two screens drift apart without notice. The thresholds should be checked once, so both screens are held to the same level names at each bound.

The sign-in test has a levelTextsChangeAtEachBound case. It loops over the bounds 50, 100, 200 and 500. At each bound it checks that QianDaoActivity.getLevelName gives the lower name one point below the bound and the next name at the bound, and that getLevelText just below a bound ends with "还要1学习点". It also checks the exact text at 100 and at 500. The level tab test repeats nearly the same loop against Tab4's levelName and levelStars. Two copies of one table mean a change to the thresholds must be made in both, and nothing shows that the two screens agree with each other.

I'll merge these into a single levelsChangeAtEachBound case in the level tab test. For each bound it checks the point just below and the point at the bound, and asserts that Tab4 and QianDaoActivity return the same name and that Tab4 gives the matching number of stars. It also keeps the "还要1学习点" check and the two exact getLevelText strings. Then I drop the sign-in copy, so nothing it covered goes unchecked.